The merchant detail screen no longer compiles against the current versions of the libraries and shared modules it uses. The pull-to-refresh listener, several helper signatures, nullable store and product identifiers, the skeleton and share popup constructors, and the tracker call all disagree with what the code expects. The top bar that fades in on scroll also refers to a view the screen never defines. The screen should build again and behave as before: the title bar starts transparent, turns solid after scrolling, and follows the header pull. Cart, order-again and checkout flows must keep working.

The fragment currently builds against older contracts. The refresh layout gets an anonymous OnMultiPurposeListener that overrides onHeaderPulling, onHeaderReleasing and the footer equivalents. The refresh library in use probably no longer declares those callbacks; it reports movement through onHeaderMoving and onFooterMoving with an isDragging flag instead. The scroll-fade block, both in the scroll listener and in the header callback, uses clTopBar, but nothing in the fragment binds that name. The bar that actually fades is the binding's titleLayout, so I want to bind clTopBar to it locally in that block.

For the listener, I would rather extend SimpleMultiPurposeListener than implement the interface again. That way I only override the callbacks I care about and am not broken the next time a method is added. The old code set the bar alpha only while the header was being pulled, not while it was released. onHeaderMoving fires in both phases, so I gate the alpha update on isDragging to keep that behaviour: percent 0.5 still gives alpha 127, and the release animation leaves it alone. The empty header and footer releasing overrides can go where they no longer exist, and the footer pulling override becomes onFooterMoving.

There is one edge case in the fade. The header callback writes clTopBar.background.alpha, which throws if the title layout has no background. So when binding clTopBar I give it a transparent colour if background is null. That also matches the intent that the bar starts transparent. The solid colour inside the scroll listener uses getColor, which is not a Fragment method. I call it through requireContext(). Context.getColor needs API 23, and this code already sits inside the SDK_INT >= M check, so the existing gate covers it.

The rest is aligning call sites with signatures that have changed elsewhere. mStoreNo and productId are nullable, while cart beans and getMenuIdByProductId take non-null strings, so I pass an empty string when they are null. The isNotEmpty checks in orderAgain and getShopinfo become isNullOrEmpty negations, and mEventParams gets the same treatment. FuncUtils.getDistance now wants a Long. exchangeRate and showOrHideCartTopDiscountMsg are probably extensions now, on the amount and on Context. Tracker.postTrack takes the clicked view as its first argument. The order check response is typed BaseResponse<Any>. StoreDetailSkeleton has a no-argument constructor, and the share popup constructor stops after the boolean. I should look at the share popup class to confirm that store number, page name and picture-share flag are not silently lost. The loading row list is typed as ProductWithMenuMultiBean, and setNewData takes a second boolean. What that flag means in the adapter still needs a look.

submit gets a default of true for checkProductStatus. Any caller elsewhere that now calls it with no argument will go down the re-check path, not straight to the submit page. That is the cautious choice, but I should check those callers. I also need to check that the getDistance conversion does not truncate a fractional distance in a way users would notice.

A test should pin down a few things. Dragging the header sets the title bar alpha in proportion to percent, and release leaves it unchanged. A missing background does not crash. orderAgain and getShopinfo with a null store number take the empty branch. Cart items added with a null store number carry an empty string. Beyond that, a successful build of the module is the main check.